The ripple code in the ad package builds on animation and property base types with unclear names like com.a.a.c_2 and a single-letter method a, so it is hard to read or check against the animation library. It should use the named NineOldAndroids types and callbacks without changing ripple behaviour.

RippleAnimationEndListener extends com.a.a.c_2 and overrides a(com.a.a.a_2). From the body, which resets the layout's radius to 0 unless ripplePersistent is set, this is plainly the animation-end callback. The new MaterialRippleLayout builds its ripple with com.nineoldandroids AnimatorSet and ObjectAnimator, so the listener should extend AnimatorListenerAdapter and override onAnimationEnd(Animator). Using the adapter rather than implementing the full AnimatorListener interface lets me supply only the end callback. The body stays the same, so the persistent-ripple check and the endAction handling behave as before.

The radius and alpha property classes need the same treatment. They should extend Property and override get and set, because ObjectAnimator calls those names. If an override name is wrong, the class either fails to compile against the abstract base or its method is never called. The remaining places that still reference the com.a types need a look. A test should run a ripple to its end and check that the radius returns to 0 when the ripple is not persistent and stays put when it is.